SettingsRepository's accessors have meaningless names like observeTips, observeSettingThree, settingTwo, setFlag and isEnabledState. These hide what each one reads or writes, so callers are easy to wire wrongly. Rename them after the setting they actually carry, and update every caller.

FeedbackPlayer.syncSettings sets vibrationEnabled from observeTips and soundEnabled from observeSettingThree. It works, but only because observeTips happens to return vibrateEnabledFlow and observeSettingThree returns soundEnabledFlow. Nothing in those names says so, and the doc comment simply repeats the opaque names. The same problem runs through the repository. The getter for the tips-shown string is called tip. A PreviewViewModel helper named getNote actually returns tips. settingTwo means onboarded, and isEnabledState tracks whether a permission request happened.

I'm renaming each accessor after the setting it carries: observeVibrateEnabled, observeSoundEnabled, observeFileName, observeNote, isOnboarded, isPermissionRequested, and so on. A name-only rename like this doesn't change behaviour. Wrapping the old names in deprecations would only keep the confusion around. Every caller has to move to the new names: ImageStorage, PreviewViewModel, SplashFragment, HomeFragment, SelectImageFragment, OnboardingViewModel, and the test harness. I need to be careful here, because the old observeNote read templatesFlow and now becomes observeTemplate, while the new observeNote reads noteFlow. Callers of the old observeNote still need a look so none of them silently switches flows. The existing onboarding test checks settingTwo and has to move to isOnboarded, and it should keep passing.